The constructor of HtmlSymbolDrawable reads the theme's text appearance, but its local variables have misleading names. The value that holds the textStyle integer is called initTextAppearance. The text size is called setTextSizePx, which is the same name as the setter it is passed to. The color list is called detailsFromResource. Anyone reading or changing the theme-reading logic has to decode what each variable really holds. Please give them names that match what they store. Behavior must not change at all.

The constructor starts with four defaults: a text size of 15 px, -1 for both style fields, and no color list. It obtains the theme's textAppearance attributes and loops over them by index. Index 0 fills the size, index 2 fills the style integer that is later passed to setTypefaceStyle, and index 3 fills the ColorStateList. When no color list was found, black is used. The values then go to setColorStateList, setTextSizePx and setTypefaceStyle. The problem is only readability. initTextAppearance actually stores the textStyle attribute value. setTextSizePx collides visually with the method setTextSizePx(int), so the call reads setTextSizePx(setTextSizePx). detailsFromResource says nothing about holding colors.

I'll rename them to textStyle, textSizePx and textColors, which follows the attributes they come from and the comments already beside them. I'll leave typefaceStyle alone. Its name is already clear, and the case 1 branch that uses it needs no change. A larger refactor is possible, such as pulling the attribute parsing into a helper or a small value holder. That would widen the change beyond what is asked, and it would risk changing the default or recycle ordering, so I'll keep to a pure rename.

The edge cases to watch are shadowing and consistency. Each renamed local has to replace every read and write in the constructor, including the default arguments passed to getDimensionPixelSize and getInt. I also need to confirm that no field with the same names exists, so that no reference quietly starts resolving to a field instead. No other file should need edits, because these are method locals. A test should confirm that with no theme appearance the drawable uses 15 px, black and style -1. It should also confirm that theme values for size, style and color still reach the setters unchanged.